The call-panels start test currently stops once the polls panel opens from the extended controls. It never checks that a poll really works in a live call. It should create a poll template in the panel, start it, and confirm that the second participant receives the started poll with its question. Otherwise a broken poll flow could ship unnoticed.

Right now CallPanelsStartTest clicks "Дополнительные действия" and then "Запустить опрос", and only waits until "Опросы" and "Создать опрос" show up in texts(). That proves the panel opens and nothing more. Some other checks in this test are made against what the plain WebSocket guest actually receives, as the hand and reaction checks do. Polls deserve the same end-to-end check. So I want the test to make a template in the panel and start it, then assert that guest.received contains a "poll-started" message that carries the question text. I'm assuming the backend's poll api keeps the template and the socket's poll-start reads it from there. If so, this path covers the template storage as well as the socket broadcast.

For the steps, I fill the form through the existing type helper: a title "Обед", the question "Куда идём?", and two options "Кафе" and "Столовая". Then I press "Создать опрос" to confirm. The same label appears twice, once to open the form and once to submit it, so click probably has to hit the visible button each time, and that needs a look. After that I pick the template "Обед" in the list and press "Запустить опрос". I match on the question text rather than the title because the question is the part that has to reach participants. I also update the class KDoc so it describes the new poll check.